The event notifications screen uses a bare number, 2005, as the request code when it launches the feedback screen, and again when it matches the result. This is a magic number that can drift out of sync or clash with other codes. It should be a named constant.

Right now `EventNotificationsActivity` calls `startActivityForResult` on the `EventFeedbackActivity` intent with the literal 2005. In `onActivityResult` it switches on `case 2005`. When the result is `RESULT_OK` and `notificationIdForEventRate` is not empty, it declines that notification. The two literals have to match, and nothing enforces that. The same cleanup is going on in `EventNewPostActivity`, where literals like 2001 and 1010 move to presenter constants and SDK checks use `Build.VERSION_CODES`. So I'm following that pattern and putting a `REQUEST_CODE` constant on `EventNotificationPresenter`.

The constant has to be a compile-time `static final int` holding the same value. A Java `switch` case label needs a constant expression, and keeping 2005 leaves behaviour unchanged. I still need to check that the presenter class declares it that way. Nothing else in this file should change. A test should pin down that a `RESULT_OK` return from the feedback screen, with a pending notification ID, still triggers `notificationDecline`.